Some callers use LogUtils method names the class does not have, like logError, errorForClass, logException, log and info, so their code does not compile. Those call sites should compile as written and log exactly as the matching existing methods do.

LogUtils already has error and debug, with overloads taking a Class or a String tag. The Class-with-Throwable variant of error writes through Log.e with the class's simple name and the throwable. The callers want the same behaviour under other names. Rewriting every call site would touch a lot of code. Thin aliases are cheaper and keep one logging path. Each alias does nothing but call its counterpart: logError(Class|String, msg) and errorForClass go to error, logException(Class<?>, Throwable) goes to error(clazz, tr), and log(Class|String, msg) goes to debug. info(tag, msg) also goes to debug, so it logs at debug level, not a separate info level.

One edge case: logError and log each take either a Class or a String first. A call with a literal null there is ambiguous and will not compile, just as it would with the existing overloads. Any other callers that still use unknown names probably need a look. A test should check that each alias produces the same tag, level and text as the method it forwards to.